Commentary queued through the argument-taking p_queueCommentary behaves differently from comments queued with p_queueCommentary2. It ignores the creator's extra delay, is never manufactured and is not counted. Both entry points should treat a queued comment identically, so timing and counts stay consistent.

Right now p_queueCommentary builds a c_BBComment from its arguments and appends it straight to m_queuedCommentary with p_AddLast31. Its doc comment admits the gap: unlike p_queueCommentary2, it adds no m_extraDelay, skips p_Manufacture and leaves m_commentaryCount alone. p_queueCommentary2 starts by adding m_extraDelay to the comment's m_delay, and per p_queueCommentary's doc comment it also manufactures and counts the comment. So comments that enter through the convenience overload end up with different timing and bookkeeping. I could copy those steps into p_queueCommentary, but delegating to p_queueCommentary2 keeps a single path, and future changes to queuing logic then apply to both.

The doc comment has to change to describe the new behaviour. The parallel CommentaryCreator.queueCommentary should also delegate to queueCommentary2, with its inline comment updated to match. Callers that relied on the old undelayed, uncounted behaviour probably need a look. A test should queue a comment through each overload and check that both receive the same extra delay, both increment m_commentaryCount and both end up in the queue.